FolderPresenter still imports its presenter base and context provider from the old presentation package. It also calls the folder title use case and the view through names that no longer match the current interfaces, so it falls out of step with the other presenters. It should load and apply the folder title through the current APIs, keeping the same behaviour.

Today FolderPresenter imports ContextProvider and PresenterBase from presentation. In loadFolderTitle it invokes getFolderTitle directly as a function and passes the result to view.showFolderTitle. A Success gives the folder title and an Error gives the fixed "Service Desk", with exhaustive forcing both branches. Other presenters now take these base types from app.presenter, so this class should too. The FolderTitleProvider dependency is probably now called through loadTitle rather than invoked directly, and the view method is probably applyTitle.

I keep the behaviour the same. The fallback title still appears on Error, and the when stays exhaustive. Only imports and call names change, and the structure of the launch call is left alone. I should still check that FolderTitleProvider exposes loadTitle and that the folder view interface declares applyTitle, since callers and any fakes of the view will need updating too. A test should pin down that Success passes the provider's folderTitle to applyTitle and that Error passes "Service Desk".